On the stock diagnosis V2 detail page, the industry and theme sections do not lay out their plates properly. When the server returns industry plates (for example 食品饮料 and 白酒) and change-area themes (for example 消费龙头), the names may reach the page, but the grid cells in those cards end up with no usable width or height, so users cannot see or tap them. Each served plate should get a visible cell with real room in both the industry card and the theme card.

The industry card and the subject (theme) card on the V2 diagnosis page each hold a RecyclerView with id stock_recycler, fed from the diagnosis/v2/industry/theme response (industryInfo and changeAreaTheme). The text of each plate probably binds and is found by a text lookup, but the grid itself seems to collapse. Child views come out zero-sized. Likely causes are a layout manager given zero span width, item layouts whose width is match_parent or wrap_content under a parent that is never measured, or a RecyclerView whose height wraps inside a parent that never gives it room. I need to look at the card layouts and the adapter's item inflation to find which one applies. I want the fix in the layout or adapter, not a test-only tweak, because users see the same empty grid.

Other files will change for the fix itself: the card layout XML, and perhaps how the adapter inflates items (inflating with the parent and attachToRoot false so layout params are kept). Those changes should not affect the other cards that reuse stock_recycler.

The test should pin down the user-visible outcome, not the mechanism. It signs in a token, stubs the auth, overall and industry/theme endpoints, and opens the V2 route with ticker 600519. It waits until all three plate names are shown, then checks that each card's grid has at least one child and that every child has a width and a height above zero. The failure message should print cell and grid sizes, so a collapse shows where the room went missing. An empty grid also has to fail, or a grid that never gets its data would pass without checking anything.